Epoxy view holders and the comma-formatting helper get imported from many different places: `base.BaseItemHolder`, `holder.BaseItemHolder`, `holders`, `itemholder`, `epoxy.EpoxyHolder`, nested `BaseItem.BaseItemHolder`, and `util.formatWithCommas`. These paths are inconsistent and some probably don't resolve. Every model should use the single shared holder and the one helper location so the module builds.

Right now `PointSelectedBaseModel` imports `util.formatWithCommas` and `epoxy.EpoxyHolder`. Its inner `PointRewardOptionHolder` extends `EpoxyHolder()` and declares its views with `by bind(...)`. Other models point at other holder packages. Some reference a nested form, `BaseItem.BaseItemHolder` or `BaseItemModel.BaseItemHolder`. This scatter probably means several of these imports don't resolve, or they point at duplicate base classes. I'm standardizing on `com.zendero.consumer.app.ui.viewholder.BaseItemHolder` and `app.util.formatWithCommas`. Another model already imports `app.util.DateConverter`, which suggests `app.util` is where the helpers are meant to live.

In this file I switch both imports and make `PointRewardOptionHolder` extend `BaseItemHolder()`. I keep all the `bind(R.id...)` declarations exactly as they are. That only works if `BaseItemHolder` provides a compatible `bind` delegate, which I still need to confirm. The same swap has to happen in the profile, food, points, top-up and history models, and for the nested references too. A compile of the whole module is the real test. After that, binding a point reward row should still set amounts with commas and alpha as before.